Several builder setters on MbpMessage return null and do not store the value they are given. Today they are authCode and balance on MbpMessage.Builder, and optionType, shareChannel and userName on MsgContent.Builder. Chaining any of them throws a NullPointerException, or the value is silently lost. Each should record its value and return the builder, as the neighbouring setters do.

Right now authCode and balance on MbpMessage.Builder, and optionType, shareChannel and userName on MsgContent.Builder, ignore their argument and return null. Any fluent chain through one of them fails with a NullPointerException at the next call. A single non-chained call returns without error but drops the value, so the built message lacks those fields. The fix is to make each setter match its neighbours: assign the argument to the builder's same-named field and return this. These fields probably already exist on the builders and are copied into the message by the build path, but I still need to check that for each one. Another message class gains isAssessed, memberRiskLevel, productRiskLevel, shareChannel, balance and voucherNo through the same builder pattern. That suggests these fields are being wired up across the protocol together.

I am not adding new fields or changing the setter signatures. I am only making the existing setters behave like the other setters beside them. A test should chain each repaired setter with another setter and then call build. It should assert that the chain returns the same builder and that each value reaches the built message. It should also check that a null argument is stored as null without throwing.